The driving-licence upload screen in the authentication flow does not build. It calls methods that the libraries and the project's own helpers do not provide: the Glide request options for the image preview, the EventBus post, the permission check, the rejection-reason dialog and the image preview builder. Because of this, the fragment cannot be used. It should compile and behave as intended. A picked photo should show at once, with no fade and no stale cached copy. The camera should open only once permission is granted. The saved licence should be passed on to the next step, and a rejection reason should appear in a dialog.

Right now the fragment loads a chosen picture with Glide using RequestOptions calls named b(true), f() and d(drawable). After a successful submit it sends the licence request through EventBus.getDefault().c(...). It gates the camera on PermissionChecker.hasPermissions(), builds the rejection dialog with setMessage(...), and previews an existing picture through ImageListBuilder().setUrls(...). The names of the first two are unclear. None of these match the APIs the rest of the project compiles against, so the class fails to build.

From the surrounding intent I can tell which real calls are meant. The Glide chain should skip the memory cache, because the same local path may be re-shot. It should not animate, and it should keep the current drawable as the placeholder, so I use skipMemoryCache(true), dontAnimate() and placeholder(...). The event should use post(licenseRequest). For the project helpers I follow the forms the sibling fragments are moving to: IdentityAuthFragment and IdentityCardUploadFragment use hasCameraPermission(), CommonDialog's setMsg(...) and ImageListBuilder().build(...). Matching them keeps the three authentication screens consistent and avoids adding new helper methods only for this file. AuthenticationActivity also calls updateSubmitState() on this fragment and expects a count back. I should check that its return type fits that use, since this fragment also calls it as a plain statement.

The permission check appears twice. One is in onActivityResult for request code 34, after the permission screen returns. The other is in the click handler before the TakePhotoDialog opens. Both must use the same camera check, or the two paths could disagree. The placeholder can be null on the first pick, before any image exists; Glide accepts a null placeholder, so nothing extra is needed. The dialog text and the clearing of errorMessage stay as they are.

A test should confirm that the fragment compiles and that picking an image puts it in the right preview slot without a cached old image. It should check that the camera opens only when camera permission is held, on both paths. Finally, a successful submit should post the licence request and switch to page 1, and a non-empty rejection reason should produce the dialog once.